The code in ResolveServiceOs and the related order-management classes is full of casts that do nothing. Examples are (ApItem) on the results of getMainItem() and getDependingItemVal(), (ApDependencySolution) on getProposedSolutionVal(), and (boolean) on isExistAdditionalDependencies. These getters already return the declared types, so the casts only add noise. They hide the casts that do matter, and they draw redundant-cast warnings. I want them gone across the module so the code reads cleanly. Behaviour must stay exactly the same, and every explicit conversion that is still needed must be kept.

ResolveServiceOs casts its values again and again to types they already have. The dependency-resolution paths take assocItem, removedItem and dependingItem from getDependingItemVal() and getRemovedItemVal(), and every one is wrapped in (ApItem). The proposed solutions from getProposedSolutionVal() are wrapped in (ApDependencySolution). The main items from getMainItem() are cast to ApItem, sometimes with a second cast inside the first, as in mainItem = (ApItem) ((ApItem) v).getMainItem(). In createAndExecute the arguments iProduct, iOA and dm are cast to ApItem, OmOrderAction and DependenciesManager on their way into ApResolveService.createAndExecute. The boolean result of isExistAdditionalDependencies is cast to (boolean) before it reaches setunresolvedDependencies.

The compiler accepts every one of these, and at runtime each is a no-op check or identity conversion. They are still a cost. Each one tells the reader the static type might be something wider, and a reader who trusts that starts hunting for a reason that is not there. A nested cast like mainItem = (ApItem) ((ApItem) v).getMainItem() is especially misleading. Only the inner cast does any work, because v comes from iterating a raw versions collection as an ApVersion.

My plan is to delete only the casts whose operand already has the target type or a subtype of it. Whether each one is redundant depends on the declared return and parameter types in the wider project. Before I drop any of them I need to confirm that getDependingItemVal, getRemovedItemVal, getMainItem, getProposedSolutionVal and getDominantItem really return ApItem or ApDependencySolution here. I also need to confirm that iProduct, iOA and dm are already declared with the parameter types createAndExecute expects. I am not widening types, adding generics or rewriting the raw iterators. Those would be larger changes with real risk. The casts on Iterator.next(), such as (DisplayDependingComponent) _itr_adc.next(), (ApItem) _itr_ri.next() and (ApVersion) _itr_v.next(), all stay because the collections are raw. The (ResolveServiceOs) cast on oObj_valueH.value also stays, and so does the ActionTypeTP.ActionType cast on findByCode(...).

Overload resolution is the edge case to watch. Removing an argument cast can change which overload is chosen if createAndExecute has an overload that takes a wider parameter type. I need to check that the call still binds to the same signature. For the boolean case, if isExistAdditionalDependencies returned Boolean and not boolean, then removing the cast would move the unboxing to the call site. A null would still fail, just at a different point, so it is worth checking the declared return type first. Removing (ApItem) around a getMainItem() call that is then dereferenced does not change null behaviour either. The existing null checks on mainItem and item stay where they are.

The same cleanup belongs in the sibling classes. That covers ResolveServiceOsOrig's reference-item loop, ApTechOrig's version iteration and its getOrderAction casts, and QsTreeRefOs, where this is cast to its own class and getCatalogItem() results are cast to PcCatalogItem. Doing them together keeps the shared patterns consistent and avoids leaving half the warnings behind.

There is no new logic to test, so the main check is that the module compiles with the same method bindings as before. The dependency-resolution tests should then pass unchanged. They should cover the change-ownership filtering of reference items, the skip when the removal order action's parent equals the main item's order action, and the ICS batch-assign paths for ceaseCircuit and CPE items. Identical outcomes there would confirm the casts carried no meaning.